When a batch of node commands runs in parallel, the result set records only a status number per node. Whatever a verification command found on a node, such as its output or details, is lost. Callers then have nothing to report beyond pass or fail. Each node's result should carry what its verification commands actually returned, and the worst-status behaviour should stay as it is.

Today `GlobalHandler` waits for the threads and then, for every command, calls `resultSet.addResult(node, status)`. The status is the verification command's own status, or else `SUCCESSFUL` or `OPERATION_FAILED` from the run flag. The `Result` object each `VerificationCommand` built is used only to read that status and is then dropped, together with its result info. That is the gap. Since the class comment says a node with several commands keeps the worst status, I cannot simply store the command's `Result` for every command, because a second one for the same node would replace the first.

So I split the case. When a node has exactly one command in the batch, that command is a verification command, and the node has no result in the set yet, I store that command's `Result` as it is. I count node names with `Collections.frequency` over a list built beforehand. Otherwise I keep the existing `addResult(node, status)` path. For verification commands, I then append their `getResultInfoSet()` to the node's result via `addResultInfo`. This relies on `getResult` returning the entry just added, which is worth confirming in `ResultSet`. A node that already has a result from an earlier use of the same set goes down the merge path too. Tests should cover four cases: a lone verification command yields its own `Result`; two commands on one node give the worst status and both infos; plain commands still give 1 or 2; and a pre-filled node result is kept. I also update the class comment.